The playback activity is hard to read and maintain. The field that stores the detected stream codec type has a misspelled name, which makes it hard to search for and easy to misread. The Android version checks compare against a bare number instead of a named API level. There are also a few leftover clumsy bits: a throwaway local used only to copy the H.265 decoder port, a return value declared and then assigned right away, and a redundant cast. I want this tidied up so the code is clearer, with no change at all in how playback, recording or downloading behave.

The activity keeps an int field, freamtypeType, that starts at -1. It is set to the incoming codectype when an H.264 frame (codectype 2) arrives on the MediaCodec path, or when the H.265 software decoder is first set up (codectype 12). Several places read it. Stopping playback checks it against 12 to tear down the H.265 decoder and reset it to -1. Starting a recording refuses to start while it is still -1, and otherwise passes it to MediaManager.startRecord. Both record-data callbacks pass it to MediaManager.pushRecordData. The name is simply a misspelling with a doubled "type", so I am renaming it to frameType at every use. Because it is a private field, the rename stays inside this class, and I just have to make sure I catch every read and write. That covers the declaration, the stop path, the record button, the download path, the decode callback and both push-data callbacks.

The version checks compare sdk_int with the literal 16, both in the surface-callback registration and twice in the decode path. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps the >= and < comparisons exactly as they are. It also tells the reader why the threshold exists: MediaCodec-based decoding. I still need to check that android.os.Build is imported in this file. sdk_int is probably filled from Build.VERSION.SDK_INT, so the import is likely there already. If it is not, I add it.

In the H.265 init block, the result of H265Sdk.H265Init goes into a local m_decPort, which is copied into decPort a few lines later. Nothing reads the local in between, so I can assign straight to decPort. The order relative to setting width_h265, height_h265, frameType and isInIt does not matter, because all of it happens under m_decoderLock. The same reasoning applies to the H.264 branch, where nRet is declared as 0 and then immediately overwritten by H264Dec.DecoderNalV2. Declaring and initializing it in one statement is equivalent.

In devManager_didReceivedVideoFileResult, the parameter is already typed ArrayList<DirInfo>, so the cast to the same type does nothing and can go. The preceding null assignment is pointless too, but it is harmless, so I am leaving it to keep this change small.

I considered going further. The -1, 2 and 12 codec values could become named constants, and the strangely indented nested block in the decode callback could be restructured. Doing that would mix logic changes into what should be a pure rename and cleanup, and it would make review harder. So I am keeping this strictly behavior-preserving and leaving the decode control flow exactly as it is.

For verification, the main thing a test or manual check should confirm is that nothing observable changes. Before any frame arrives, pressing record should still show the alertMsg58 toast. After an H.264 stream starts, recording should pass 2 to MediaManager. After an H.265 stream starts, the decoder should initialize once with the frame dimensions, and frames should go to H265ToYuv through the stored decPort. Stopping should release the H.265 decoder and reset both frameType and decPort to -1. Download progress should keep pushing data with the current frame type. A clean compile is the other key check: it catches any missed reference to the old field name and a missing Build import.